The search-as-you-type screen has two problems. If a user pulls to load more results before any search has run, the list is empty and the load can fail instead of showing the results. When the user types quickly, each keystroke sends a request, and an answer can arrive late. A late answer for an earlier, shorter keyword then replaces the results for what is actually in the box. Loading more should work from the start, and the list should only ever show results for the current keyword, whatever order the answers come back in.

In the search fragment, `videoList` is only declared, so it stays null until a reload assigns it. A reload (`PULL_FROM_START`) also assigns `newList` directly, even when the server sends no list. The old comment says the adapter then receives that null. A pull from the end probably appends to `videoList`, so a null list there breaks the load. That happens when the user pulls before any search, or after a reload that came back empty. The fix is to start the field as an empty `ArrayList`. A reload with no data also gets an empty list, and the existing "no video list" message stays as it is. `DemandFilterColumnFragment` and `InterActiveFragment` have the same null-list pattern, so I am giving them the same treatment.

Every keystroke fires a post, and `SearchResponseHandler` only carries the `Mode`. Whichever answer arrives last wins, even one for a keyword the user has already typed past. I could cancel earlier requests on the client, or number each request. A simpler option fits the code: the fragment already holds `keyword`, so I pass the keyword a request was made for into the handler. In `onSuccess` I compare it with `fragment.keyword` and return early when they differ. I use `TextUtils.equals` so a null on either side does not throw.

One edge case: if the same keyword is typed twice, both answers pass the check. They should carry the same results, so accepting both does no harm. `hideProgress` stays at the top of `onSuccess`, ahead of the new check. Whether a dropped answer should still hide the dialog while a newer request is pending probably needs a look separately. Failure paths are not touched here.

The test stubs the column search so that each keyword returns as many hits as it has characters. It makes the one-character keyword "晨" answer after a one-second delay. First it pulls from the end before any typing and expects 4 rows. Then it types "晨" followed by "晨间新闻", waits past the slow answer, and idles the main looper. The list should still hold 4 rows, with "晨间新闻" as the first title. That pins down both the empty starting list and the dropping of stale answers.